The HTTP layer exposes its request parameter object and client calls under names with a stray "2" suffix (HttpParams2, get2, post2). The loading-message text is also stored in a field called "tag", even though its own comment says it is the loading progress prompt. This makes call sites across the SDK confusing to read and easy to misuse, since "tag" suggests an identifier rather than user-facing text. Requests should be built and sent through plainly named types and methods, with the loading message named for what it is. Behaviour should stay the same.

Every request site in AccountApi builds an HttpParams2, fills in url, params and showLoading, and passes the loading text through setTag. It then calls httpClient.get2, or in the two generic methods chooses get2 or post2 by the method string. In the parameter class, the field behind setTag carries the comment "加载进度提示语句", so "tag" is simply a misleading name for the loading message. The suffixed names add nothing: as far as I can tell there is no unsuffixed sibling these callers need to be kept apart from.

I want to rename the class to HttpParams and the accessor pair to getLoadingMsg/setLoadingMsg, and have callers use get/post on HttpClient. A deprecated alias or a delegating tag setter would keep old call sites compiling. But it would leave two names for one concept, which is the confusion I'm removing, so I'd rather move every caller in one pass. The risk is that HttpClient already has get/post overloads with a different parameter type. I still need to check how HttpClient's get2/post2 are renamed, and that no existing get(...) or post(...) becomes ambiguous or resolves to a different implementation.

The same rename touches ApiClient, MReqPublic, AdManager, OrderQueryManager and other callers. Each swaps the import and the method names, and each changes setTag to setLoadingMsg where it is called. OrderQueryManager never sets the loading text, so that field stays unset there. HttpClient itself is the key piece: wherever it reads getTag to show the loading dialog, it must read getLoadingMsg instead. Some local variables such as httpParams2 in AdManager can keep their names; they are harmless.

Edge cases are mostly about keeping values the same. An empty loading message stays empty, and passing through loadingMsg in AccountApi's two generic request methods must still reach the dialog. The GET/POST branching must map onto the same underlying paths as before. A test should build a request with showLoading true and a given message, and assert the client shows that message. It should also confirm that "GET" routes to get, and anything else in AccountApi routes to post.